The keyboard-toggling helper in ViewHelper branches on whether the input method is active, but both branches make the same call, and the comment describes behaviour that doesn't match. Simplify it and make the comment accurately say what happens, without changing behaviour.

Right now the method gets the InputMethodManager from BaseActivity.currentActivity and checks imm.isActive(). Both the if and the else call toggleSoftInput(0, HIDE_IMPLICIT_ONLY), so the check decides nothing. The comment says that only an implicitly shown keyboard is hidden when the input method is active, and that otherwise the keyboard is toggled on. That suggests different handling in each case, but there is none. Someone reading it would probably guess an asymmetric bug that isn't there.

I'll drop the conditional and make a single toggleSoftInput(0, HIDE_IMPLICIT_ONLY) call. The comment will say it shows the keyboard when hidden and, when shown, hides it only if it was shown implicitly. Behaviour stays exactly the same, so no callers need to change. I'm not going to make the branches actually differ, because the intent is unclear and that would be a behaviour change. A test would only need to confirm the toggle still happens, which probably calls for device or instrumentation checks.